When I reject, dispatch or reassign a work order (or a quality-inspection order) from its operation screen, the shared operation screen that opens doesn't know which order it is acting on. It only gets the step and workflow ids. It should receive the order's id as well, so the follow-up action is tied to the right order.

OrderOperationActivity builds an Intent for OrderCommOptActivity in three places: reject ("驳回中"), dispatch ("分派中") and reassign ("转派中"). Each one passes curstep_id, workflow_id, the status text, order_type "工单管理" and online_status, but never the order id. QualityOperationActivity has the same three launchers with order_type "质检工单" and the same gap. On the receiving side, OrderCommOptActivity reads curStepId and workflowId from the intent, so its orderId is probably left at whatever OrderBaseActivity defaults it to.

The fix is to pass "order_id" from the orderId field the launching activity already holds. OrderCommOptActivity then reads it with getLongExtra("order_id", -1), matching how it reads the other ids. I'm not asking the common screen to look the order up from the step or workflow id, because the caller already has the value. It needs to go into all three launchers in both operation activities, or one action will still arrive without it.

A test should open an order, trigger each of the three actions, and assert that the started intent carries the order id. The OrderMgmtActivity list test already checks that order_id reaches OrderOperationActivity.